The flow-returning use cases each build their flow through a `Coroutines` helper, and the helper's entry point differs from class to class: `flow`, `createFlow`, `buildFlow`, `execute`, `first`. This inconsistency makes it unclear what each one returns. All of them should build their flow the same way, through the standard kotlinx flow builder, so their behaviour is uniform and predictable.

In StatusFlowUseCase2, `invoke` casts the param to `StatusRequest`, which throws ClassCastException for anything else. It then passes a new `ResultDispatcher` block to `Coroutines.flow`. Across the sibling use cases, the same kind of block goes to several differently named `Coroutines` methods. `first` and `execute` sound like they would suspend or return a single value rather than a cold flow, so I can't trust that every caller really gets a flow. The simplest uniform fix is to call kotlinx `FlowKt.flow` directly everywhere. That beats settling on one of the existing `Coroutines` names, which would still hide what is being built.

Here I add the `FlowKt` import and swap the call. The cast and the block construction stay exactly as they are. The other use cases and `FlagPredicate` get the same swap. Whether `Coroutines` then has any callers left needs a check. A test should confirm that `invoke` returns a cold flow that emits only once collected, and that a non-`StatusRequest` param still throws ClassCastException.